The view callbacks named showLoading2 and showContent2 give no clue what they do or when a presenter calls them. Implementers across the app's activities and fragments keep guessing. They should carry names that describe when they fire: loading at the start of a request, and a success that returns no data.

Every view implementing the shared IContract.View overrides showLoading2 and showContent2. Reading the implementations, the first runs when a request starts. CommentListActivity only calls showLoading while needRefresh is still true, and others show a dialog or a loading layout. The second is the hook for a successful call that has no payload. Many implementations leave it empty, OrderListFragment hides its loading view, and HomeFragment2 shows an empty view. I'm renaming them to showRequestLoading and onSuccessWithoutData. I'm not adding new methods alongside the old ones, because keeping both would leave the confusion in place.

This is a rename of an interface method, so the interface itself, every presenter that calls it, and every implementer have to change together, or compilation breaks. Javadoc and comments that mention the old names, like the needRefresh note here, need updating too. No behaviour changes. A clean build plus a check for any leftover references to the old names is the real test.